The special-offer shop grid screen has fallen out of step with the shared code it depends on. The grid adapter, the login check, the add-to-cart request, its callback and the progress-dialog helper have all been renamed or reshaped, so this screen no longer builds, and the same breakage hits the new-products and frequently-bought screens. The screen needs to work against the current APIs with no change in behaviour. Out-of-stock items still show a toast. A successful add-to-cart still resets the item and its label to 1. A failed add leaves both unchanged.

Right now the fragment builds a two-column `ShopGridViewAdapter` with the `TYPE_SPECIAL_SHOP` constant. It registers its count and add-to-cart handlers through `setIndexGridiewListener` and `onAddCartClick`, and gates both on `UserBusiness.isLogin()`. For add-to-cart it fills a `HashMap` of request fields and passes the activity plus that map to `CommonRequest.addToCart`. It resets `item.count` and the `TextView` to 1 inside an `onSuccess()` callback on `ChangeShopNum`. All of these names have moved in the shared layer. The adapter now uses `TYPE_SPECIAL`, `setGridListener`, `onAddToCart` and `setItemClickListener`. The login check is `isLoggedIn()`. `addToCart` takes explicit arguments plus a progress dialog, and `ChangeShopNum` now reports `onCartNumber(String cartPkNo)`. The fragment has to follow.

The main decision is how to feed the new `addToCart`. I could rewrite the request setup to pass locals straight in, but I'll keep the existing params map and read each argument back out of it. That leaves the field assembly, and the comments explaining it, exactly as it is. It also matches the sibling fragments, which are being updated the same way. The argument order is buynum, stkc, an empty string, userid, maspkno, itempkno. Those keys are probably all filled a few lines above the call, but I need to confirm `stkc`, `maspkno` and `itempkno` are really put into the map in this fragment. A missing key would quietly send null. The empty third argument lines up with `promno` always being "" here. The progress dialog comes from `PBUtil.createProgressDialog(getActivity())`, which needs a new import. The `cartPkNo` value in the callback isn't needed on this screen, so the handler ignores it and just does the reset to 1 it did before.

The edge cases stay as they are. Stock of zero or below still shows a toast before any dialog opens. The dialog still caps the choice at `item.stock`. A failed request must not touch the count or the label. The branch for users who aren't logged in should keep whatever it does now. The item-click path that opens `GoodsDetailsActivity` only changes its registration method.

For tests, I want to pin down three things. A successful add-to-cart resets both `item.count` and the label to "1". A failure leaves them at the chosen quantity. The request carries the chosen `buynum` and the map's `stkc`, `userid`, `maspkno` and `itempkno` in the right positions. `NewShopFragment` and `UsuallyBuyShoFragment` get matching updates. Any other callers of the old adapter or `CommonRequest` names still need a look so the build compiles as a whole.